The continuous-care appointment detail screen uses a data-binding variable name (`detail`) that no longer matches the renamed variable in its layout (`appointmentDetail`). Because of the mismatch the fragment can no longer bind or read the appointment. The screen should again load the appointment, show its surcharge totals, and let the user refuse a surcharge. This is part of a wider effort to give fragments clearer, more descriptive names.

Right now the fragment sets the loaded `ContinuousAppointmentDetail` into the binding through `setDetail` when the detail request succeeds. It reads it back through `getDetail` in two places. `refuseSurcharge` uses it to get the surcharge bill number. The patient-selected surcharge section uses it to format the total price. Since the layout variable is now `appointmentDetail`, the generated accessors become `setAppointmentDetail` and `getAppointmentDetail`. The old calls will not compile against that binding.

The fix is to switch all three call sites to the new accessors. I'd rather keep the renamed layout variable than revert the name back to `detail`. It matches the naming going in across other fragments in the same effort. I'll search the fragment for any other `getDetail` or `setDetail` use I might miss. I also need to check that every layout expression referencing the variable uses the new name, since binding expressions in the XML would break the same way.

The behaviour itself doesn't change. `refuseSurcharge` still calls `fetchAppointmentBill` with the bill number and `continuousCareId`. The pickup-code QR still builds only when `getPickupCode` is non-empty. A test should check that a successful detail load fills the binding. It should also check that refusing a surcharge passes the bound appointment's bill number.